The saved-card selection view model keeps the measured height of the list area in a property called savedOptionId. The name suggests an identifier, so readers are misled. The observer even carries a comment explaining the mismatch. The property should be named for what it holds, so the code reads correctly without that note.

Right now setLayoutHeight ignores non-positive heights and heights equal to the stored value. Otherwise it stores the height in savedOptionId and sets savedOptionLiveData to true. setSavedOption also writes its argument into the same property. The observer then reads the property into fragment.overlayHeight, beside a comment saying that despite its name the value is a height. The misleading name is the whole problem. I'll rename the property to savedOptionHeight instead of adding another comment, because a comment that apologises for a name is a sign the name is wrong.

Behaviour stays the same. The early-return guard, the LiveData signal and the firstCards() reset in setSavedOption keep their logic, only under the new name. The observer has to read savedOptionHeight, and its apology comment goes. Any other callers of the public property probably need updating too, so I'll search the project for savedOptionId. No new test is really needed, because the existing behaviour of setLayoutHeight, including skipping repeated or non-positive heights, should simply keep passing.